WriteDataBuffer still logs through the old logging.AppLog class. The rest of the code base is moving to the new log.AppLogger. This file should log through the same logger as the others, so that logging stays consistent and the old class can be retired.

WriteDataBuffer imports logging.AppLog. Its only use I need to touch is in setWriteMaxLength, which logs the new length under the "WriteDataBuffer" tag before it sets lengthChanged and maxLength. Sibling classes are switching to log.AppLogger and its debug/error methods: LowBatteryReminder, DeviceFileListLoader, DatePickerPopup and HardwareComponent. This buffer should do the same rather than stay on a second logger.

The fix is a straight swap. I replace the import with log.AppLogger and call AppLogger.debug with the same tag and message. Nothing else changes: the flag and length assignments stay as they are, and behaviour is identical apart from which logger class handles the line. WriteQueue moves to IflyLogger instead, but it lives in an SDK package, so it doesn't guide this app-side file. I should still check for any other AppLog calls in this file. A compile is the real test, plus a quick check that setWriteMaxLength still records the length.